Java code that plays media attachments cannot reach three of the dependencies that PlayContentInteractor holds: its media playback controller, its player error store and its connectivity provider. All three are private constructor properties. The play action needs to read them directly to check whether the device is offline, stop playback and publish a connection error.

PlayContentInteractor takes audioPlayerController, playerErrorLiveData and isConnectedToInternet as private vals. Java callers have no way to get at them. The Java PlayMediaAction now wants to pull the interactor from the item's lazy delegate, read interactor.isConnectedToInternet's state, set interactor.audioPlayerController to not play when ready, and post an error to interactor.playerErrorLiveData. So those three properties have to be visible as plain Java fields. Marking each one @JvmField turns it into a public field with the same name, which matches what the Java code reads.

Kotlin getters would also work, but the Java side would then call getAudioPlayerController() and so on, which does not fit the field-style access that code uses. sendRequestToPlayer and playbackListsRepository are not read from Java, so they stay private. The interactor's own logic does not change. The only thing to check is that the Java caller builds against the exposed names.